The live view can crash or show a corrupted source list when video sources are discovered while the UI is reading the list. Frames arrive on background threads, and observers read the same list on the main thread. Source tracking needs to tolerate this concurrent access.

Right now listedSsrc and videoSources are plain ArrayLists. listedSsrc remembers which ssrcs are already registered, so each source is added only once even though its frames keep arriving. The comment on videoSources says the same list instance is posted to listOfSource on every discovery, so observers hold a live reference that keeps growing. Frame callbacks probably run on a non-UI thread, while observers iterate the list on the main thread. That makes a ConcurrentModificationException or a torn read plausible. I'd rather not switch to posting a fresh copy each time, because observers deliberately rely on the shared growing instance. Wrapping with synchronizedList wouldn't protect observer iteration either.

CopyOnWriteArrayList fits here: writes are rare (one per new source) and reads are frequent, and iteration works on a snapshot. One gap stays. A contains-then-add check on listedSsrc isn't atomic, so two near-simultaneous frames with the same ssrc could both add; that needs a look, perhaps addIfAbsent. A test should add sources from a background thread while iterating videoSources, and confirm nothing throws.